The single color picker view shows a toast with the ARGB hex value on every color change, from any mode. Dragging a slider produces a flood of toasts, which clutters the screen and gets in the way of picking a color. The picker should change colors silently and only tell its listener.

In ColorPickerSingleView, the color-change handler updates state such as mLightness from the slider's value over its max. It then calls Toast.makeText with ColorUtils.colorToHexARGB of the color, and only after that notifies mParentColorChangeListener with a ColorPickerChangeEvent. A comment says this happens for every change in every mode. That looks like leftover debug feedback. A slider fires many change events per drag, so the toasts queue up and linger after the user stops. Gating the toast behind a flag or throttling it would keep a behaviour nobody should ship. The host app can show the hex value itself from the listener event if it wants to, so I'll drop the toast entirely.

With the call gone, the Toast import is unused and goes too. The sibling view's Toast and ColorUtils imports come out in the same change. In this file I still need to check whether ColorUtils is used anywhere else before I drop its import. A test should confirm that a color change no longer posts a toast and still delivers exactly one ColorPickerChangeEvent to the listener.